When the spin dialog's view is destroyed without going through its own dismiss path, it can leave things running. Its countdown timer keeps ticking, it stays registered with the ad manager, and its Rx subscriptions stay alive. Tearing down the view should stop and release all of them, so callbacks never reach a dead view.

SpinDialog keeps its Rx subscriptions in `disposables`, and the comment in `onSubscribe` says this is so dismiss can dispose them. That cleanup only covers our own dismiss. The fragment's view can also be destroyed by the system, on configuration change, or when the host goes away. In those cases `countDownTimer` may still be running, the dialog is still a listener on `AdManager` as a `RewardListener`, and pending subscriptions can deliver results into a view that no longer exists.

I'll override `onDestroyView`. It stops the timer if `isRunning()`, calls `AdManager.removeListener(this)`, disposes every entry in `disposables` that is not already disposed, and calls super last. `onDestroyView` is the lifecycle hook that fires on every teardown path, so I'm putting the cleanup there rather than adding more calls next to dismiss. The isRunning and isDisposed guards should make a second run harmless after dismiss has already cleaned up, but I still need to check that removing a listener twice is fine in `AdManager`. I'll also update the `onSubscribe` comment. A test should destroy the view while the timer runs and a subscription is pending, then assert that the timer stopped, the listener is gone, and every disposable is disposed.